The camera render view crashes if its rendering surface comes up before a camera controller has been attached, because the texture-size check at surface time always tries to unlock focus on the controller. It should tolerate either order of setup and start without crashing.

Right now updateMaxTextureSize runs with a current GL context, reads GL_MAX_TEXTURE_SIZE, compares it with the value stored in DeviceInfoPrefs, re-detects and logs the device level when it differs (sending the "App"/"launch" event), and finally calls controller.unlockFocus() with no check. The doc comment even states the requirement that controller must be set before a surface binds. Nothing enforces that ordering, so a surface that binds early dereferences a null controller and throws. I could try to force the order from the callers, or defer the whole method until both are ready. But the texture-size detection has nothing to do with the controller, and it shouldn't wait on one.

So I only guard the unlockFocus call with a null check. The stored value and logging behave exactly as before. I also rewrite the comment to say focus is unlocked on the controller when it is set, so it no longer states the ordering rule. I still need to check that the controller setter actually unlocks focus. Otherwise a controller attached after the surface never gets unlocked, and the setter has to change to match. A test should bind the surface with no controller and expect no exception. It should then attach a controller and confirm focus ends up unlocked, and also cover the usual order where the controller comes first.